Downloading a file for sharing saves whatever the server returns, even when the answer is an error page such as a 404. The user then shares that error page as if it were the picture, and a download that fails partway leaves a broken file under the same name. A download that gets an error status should save nothing and return no path.

Right now downloadFile runs the request, makes the directory, and streams the response body into a file named after the last path segment of the URL. It never checks the status, so a 404 body becomes that file and the method returns its path. When an exception is thrown partway through writing, the catch returns null but leaves the partly written file on disk. The next share can probably pick that file up as if it were complete. The response and the stream are also not closed on the error paths.

I will check response.isSuccessful() before anything is written and return null if it fails. For the catch and the finally to reach them, response, fos and savefile have to be declared outside the try. The catch will delete savefile if one was created, and a finally block will close the response and fos. I don't rely on the caller checking the file's length, because a non-empty error page would pass that check.

In the test, the stub server answers 404 for any path containing "missing". The test should confirm that a normal download still returns a path, that the missing one returns null, and that no file named missing.png is left in the directory.